The abstract class that loads the generated extension registry is named DragHelperCallback, which says nothing about what it does. Its log output is attributed to a separate RegistryLoader class while the message itself names GeneratedExtensionRegistryLoader. It also routes a provider fetch and the final registry result through the support.Strings cast helper, which this file does not need. I want the loader to carry the name its log messages already use, to log under its own name, and to stop depending on support.Strings. Loading behaviour must stay the same.

Today loadExtensionRegistry gets the class loader from DragHelperCallback.class and picks a generated loader class name. It has an else-if branch comparing ExtensionLookup's package against DragHelperCallback's package, but that branch never runs because the first condition, ExtensionLookup.class.equals(ExtensionLookup.class), is always true. It tries Class.forName, and if that fails it falls back to ServiceLoader.load(DragHelperCallback.class, ...). Each provider is pulled with Strings.cast(providers.next()), and a ServiceConfigurationError is logged through Logger.getLogger(RegistryLoader.class.getName()) with the source class "com.google.protobuf.GeneratedExtensionRegistryLoader". At the end the new instance is cast to DragHelperCallback, and its getExtensionRegistry() result goes through Strings.cast and then an explicit (ExtensionLookup) cast.

The class name has no connection to what the class does, and the logger being tied to another type is confusing. I will rename the class to GeneratedExtensionRegistryLoader so that the self-references, the ServiceLoader key, the package comparison and the logger all point at one type, matching the string already in the logp call. Strings.cast adds nothing here. In the provider loop, what matters is that next() runs, because that is what raises ServiceConfigurationError, so I keep a bare providers.next() call. For the return I cast the constructed instance to the renamed class and return getExtensionRegistry() directly. That probably relies on the method already being declared to return ExtensionLookup, which I need to confirm. Once both uses are gone, the support.Strings import goes. The same cleanup is happening in billing classes such as UnpairedSurrogateException and ByteStringImpl, where Strings.concat becomes plain string concatenation.

Renaming the class changes the ServiceLoader lookup key. Any service registration entries and any subclasses that extend DragHelperCallback have to move to the new name, or the fallback path will silently find no providers. I need to search the project for remaining references to DragHelperCallback and RegistryLoader and update them. I should not touch the rest of the method's flow or the exception handling around the reflective construction.

A test should check three things. The generated-loader path returns the registry produced by the instantiated loader. The ServiceLoader fallback still finds a provider that is registered under the new class. A provider that throws ServiceConfigurationError is logged at SEVERE by a logger named after GeneratedExtensionRegistryLoader, not by one named after RegistryLoader.